Each test class that needs SDK singletons and flags back in their fresh-process state carries its own copy of a reflective static-field setter. The copies differ in name and shape. Tests should share one setter so that state is reset the same way everywhere.

In AdTest, setUp starts StubServer, resets GameServer and calls AdActions.reset(). It then uses a private set(Class, String, Object) to null AdTaskHandler.mSingleAdTask and the _instance fields of WeightAdManger and BannerAdManager. The same three lines of getDeclaredField, setAccessible and set also live in GameUtilsBase as a protected method. StartTest has a variant tied to OnlineTaskHandler, AccountPagesTest has a clear() that only writes null, and TopicTest has an inline loop. I want one public static helper in the shared testing package, statically imported like Wait.until. A protected method on a base class would force inheritance, and AdTest sits in a package apart from GameUtilsBase.

The helper keeps the (Class, String, Object) signature, so AdTest's calls stay as they are. Callers that write booleans or ints still work, because Field.set unboxes for primitive fields. I am also dropping the AdActions.reset() call here. I still need to check that what it cleared is reset elsewhere before each test, probably in shared setup. No behaviour should change, so the existing tests are the check. Each AdTest case must still start with fresh ad managers.